The IPC receiver and its neighbouring components still log through the old IpcLogger and Logger2 helpers, and the receiver registers incoming remote binders with ConnectionManager through an outdated entry point. Diagnostic output should go through the project's single current logging facade, and binder registration should use ConnectionManager's current API. That keeps IPC tracing consistent and lets the old helpers be retired.

Today IpcMessageReceiver, a RemoteTransfer.Stub, sends its trace lines through IpcLogger.INSTANCE.log. These are the transferBlock message with msgType, rust-handle, block flag and thread name, the PolarisException message in sendRequest, and the "call ashamed but find unknown message." fallback. In registerBinder it forwards the name and IBinder to ConnectionManager.registerBinder. The rest of the codebase is moving to PolarisLog. MessageReceiverWithIdList is switching from Logger2 to PolarisLog.INSTANCE.debug and PolarisLog.ErrorLogger.error. ConnectionManager now offers registerRemoteTransfer for this case. So the receiver is out of step on both counts. I'll swap each IpcLogger call for PolarisLog.INSTANCE.debug with the message text left identical, and call registerRemoteTransfer with the same arguments.

I'm keeping these at debug level, not switching the PolarisException path to an error logger. The old calls had a single severity, and the sendRequest behaviour of returning a Result built from the exception code and message stays as it is. I still need to check that registerRemoteTransfer does the same job the old registerBinder did for a RemoteTransfer binder, since the method name alone doesn't prove that. I also need to confirm no IpcLogger references remain elsewhere before removing it. A test should assert that registerBinder reaches ConnectionManager with the same name and binder. It should also check that sendRequest still maps a PolarisException to a Result carrying its code and message.